When a production run is started, the parts listed for the order are booked out of stock, but their rows stay in the parts table afterward. A second start, or a retry after an error, can book the same parts out again. Each part should leave the list once it has been processed. If an unexpected error occurs, processing should stop without going on to the rest of the start logic.

The start listener gets the rows of table 10023 straight from the controller's data and loops over them. For each part it looks up the matching stock row. If that stock row is missing, it shows the unexpected-error dialog and breaks out of the loop. Otherwise it changes the stock and writes a production journal entry, then refreshes the article edit panel and the journal sums. Nothing removes the processed row, so the part stays listed as still to be consumed and a later start books it again. I want to call getData().remove(10023, zeile) after each part is handled, before the refreshes. Removing rows while iterating the live list that getZeilen() returns would probably throw a ConcurrentModificationException or skip rows. So I iterate over a new ArrayList copy of that list, and the removals go to the real data.

The error path also has to change. With break, control would carry on past the loop into whatever start logic follows, even though some parts were never consumed. A return stops the action entirely. The parts already processed have been removed, so a retry only touches what is left. A test should start production with several parts and check that each one is booked once and the table ends up empty. It should also force a missing stock row partway through and check that the earlier parts are gone, the later ones remain, and nothing after the loop runs.